The replacement server addresses, the API and Firebase URLs on localhost, are hard-coded as constants inside the app-start test. New tests that drive the data layer against the same servers need the same addresses. Keep them in one shared place so every test points at the same servers.

Right now the AppStart test keeps its own API_URL and FIREBASE_URL constants and hands them to JalvaLixApplication.configureBaseUrls in launch(). I'm adding tests that run the account and site jobs straight against the servers, and the test application also has to tell the Firebase client which authentication host to use. If every test keeps its own copy of the ports, the copies will drift apart. So I'm moving the addresses into one shared holder in the com.jalvalix test package and deleting the local constants. The Firebase host setup goes into that same holder, so the addresses and the host setting sit together.

AppStart then just passes the shared values to configureBaseUrls. Its behaviour stays the same, because the values themselves don't change. Anything else that read AppStart.API_URL or AppStart.FIREBASE_URL still needs a check, since those package-level fields go away. The check afterwards is that AppStart still launches and follows activities against the same servers as before.